On the mailbox screen, releasing a scroll key or reaching the top of the list relies on Thread.stop() to kill the auto-scroll worker. That call is deprecated or unsupported on the target platform, so scrolling can misbehave. Separately, the "check email" action only repaints the menu and never starts a mail fetch. Scrolling should stop cleanly, and "check email" should actually check for new mail.

Today MailboxScreen starts a SyncWorker, a Thread subclass, whenever up or down is pressed. It kills that worker with Thread.stop() in four places: when up or down is pressed again while the worker is alive, in onKeyReleased, and when selectPrevious returns 0. Thread.stop() is deprecated and unsafe, and it is probably missing or a no-op on the MIDP runtime, so the old worker may keep scrolling. I want to give SyncWorker its own cooperative halt() that sets a flag its loop checks. That change belongs in SyncWorker itself. I prefer that over interrupting, because the worker may not block anywhere. One edge case: onKeyReleased calls halt() without a null check, unlike the top-of-list path, so I should check whether scrollThread can be null on the first release.

checkEmail currently calls midlet.midlet.repaintMenu(), which does nothing useful. I route it to a scheduleFetch() method on the midlet, which I have to add there. Tests should pin down that the worker stops after halt() and that checkEmail triggers a fetch.